After recent renames in shared code, the comment conversation adapter no longer compiles. The base adapter's inflater property, the filter view holder's bind method and the comment source's region field all have new names, and the adapter still uses the old ones. It should build again and keep its current behaviour: the comment row, the filter row and the "time · region" text should all look as they do now.

Right now CommentConversationAdapter refers to three things that were probably renamed elsewhere. For view type 804 it inflates ItemArticleDetailCommentBinding with `layoutInflater`. It binds FilterViewHolder through `holder.bind(null, null, null, null, true)`. It builds the source string from `commentEntity.source?.region`. The base adapter now probably exposes `inflater`, FilterViewHolder now has `bindFilter`, and the source object now has `regionName`. I want to point each use at the new name and leave the logic as it is. That includes keeping `commentHolder` set to the newest 804 holder, handing every other view type to super, and passing the same arguments to the filter. I'm choosing this over keeping the old names as aliases in the shared classes, because aliases would leave two names for the same thing.

The region check stays as it is. The string is "<time> · <region>" only when the source is non-null and regionName is not empty. When source is null or regionName is null or empty, it falls back to `CommentUtils.formatTime(commentEntity.time)` alone. I still need to check that regionName has the same nullability as region did, and that bindFilter takes the same five arguments in the same order. A test should pin down both branches of the source text, with and without a region name, and show that view type 804 still yields a CommentViewHolder that is stored in commentHolder.